The data-access methods that run queries and save records still declare the old, vaguely named ServiceException2. Callers should see one clearly named database exception, DbServiceException, in their throws and catch clauses, so that database failures read consistently across all of these classes.

In CashRegisterItem, queryLastSentCodes and hasItems declare ServiceException2, and the first returns straight from QueryExecutor.query. The same declaration appears on the save methods of several BaseRecord subclasses and on the static query helpers. That name says nothing about where the failure comes from. The database layer is getting a descriptively named DbServiceException, so every signature that propagates it must follow. A checked exception has to be declared wherever it escapes, unless @SneakyThrows hides it as in CashRegisterParam. I could wrap or translate at each call site instead, but that adds noise with no gain. A straight rename of the throws clauses keeps behaviour identical.

Besides signatures, the catch blocks in UnitOfMeasure, which swallow the exception and return null, must switch to the new type. So must the Javadoc that names it, such as in CashRegisterParam. Imports probably need updating, and any remaining references elsewhere still need a check. The code compiling is the main test. A query failure should still surface as DbServiceException from queryLastSentCodes, and findIdByCenterId should still return null on a query error.